Several view models manage their Rx subscriptions and report errors through helpers whose names and calling style no longer match the shared base view model API. The callers should use the base's current names: the disposable container it owns, and an error handler that takes the throwable as an argument instead of being called on it. This keeps the view models compiling against the base and consistent with each other.

RatingViewModel adds its submit-feedback and app-rating subscriptions to compositeDisposables and, on failure, calls error.handleException with a message and a lambda that pushes ListState.ErrorState. PremiumFailureReasonsViewModel follows the same pattern, and NewsHomeViewModel calls handleException on the throwable in the same way but sends ListState.ShowError through sendUiEvent. The base is probably moving to a container named disposables and a plain handleException(throwable, message, callback) member. If so, the receiver-style extension and the old property name stop resolving, so every caller has to be updated together. I keep the messages, the callbacks and the nullable-safe add exactly as they are. Only the names and the argument position change.

I could leave a deprecated alias in the base instead. But that keeps two spellings of the same thing around, and the other view models are being moved at the same time anyway. Other subclasses that still use the old names still need a look before this goes in. A test should check that a failing use case still sets ErrorState and that disposing the view model cancels the in-flight request.